The Today-tab daily meditation test reaches into the navigation host by hand. It casts the primary navigation fragment to the home screen and sets the pro entitlement directly on the purchase status store. New tests, such as one for search, need the same signed-in, pro home screen, and copying this setup into each of them is brittle. The test should get its home screen and nav controller through the shared test startup helpers, so the setup lives in one place.

Right now the test looks up the NavHostFragment by R.id.activity_fragment_container. It takes its primaryNavigationFragment as MainScreenFragment to reach todayViewModel. It then forces PurchaseStatusHelper.EntitlementStatus(true) into bannerHelper.purchaseManager.statusStore.proStatusFlow. After that it waits until the ui state is not loading and has a dailyMeditation. At the end it reads the exerciseStartModel argument from host.navController. The search test I'm writing needs the same home fragment for a pro user. So I'll use AppStart.home(activity, true), which returns the home screen, and the true argument presumably sets pro status. If AppStart.home doesn't yet exist in the shared startup code, that has to be added too, and the nav-host and entitlement wiring should move there rather than be rebuilt per test. I'll also read the back stack through activity.navController instead of the local host, which needs a look to confirm the activity exposes it.

With the setup moved, the wait condition shrinks to dailyMeditation != null. I'm assuming a non-null card means loading is done, which is worth checking in the view model. The rest of the test stays as it is: the card's meditation singleId is "daily-meditation", navigation lands on R.id.exerciseFragment, and the ExerciseStartModel argument carries the same singleId. Those assertions are what the test should keep pinning down. The imports for NavHostFragment, PurchaseStatusHelper and MainScreenFragment can go.